Slideshow inspection records per-phase timings and outcomes only in scattered, inconsistent ways. We need a simple way to time each inspection phase (database, folders, identity write) and to count every inspection by outcome reason and by success or failure. This lets us see where time goes and why inspections fail.

MetricsTimer today only forwards counts to SlideshowInspectionMetrics through recordCount. The inspectSlideshow path in PhotoIndexSync already tracks phase values and a reason string held in an object ref that defaults to "error", plus a succeeded flag. It has nowhere tidy to report them. I'll add two small static helpers on MetricsTimer. recordPhase takes a Phase and a start timestamp and adds the elapsed nanoTime under the phase's name. recordOutcome bumps "outcome." plus the reason and then either "inspections" or "inspectionFailures". Putting the helpers here, and not repeating addTiming and addCount calls at each call site, keeps the key names in one place.

The edge case is a start of 0. I'm treating 0 as "no timing taken", so recordPhase skips it instead of recording a huge bogus duration. The timer start helper probably returns 0 when timing is disabled, but that needs a check. The Phase enum also has to exist in SlideshowInspectionMetrics. Tests should cover three things: a zero start records nothing, a nonzero start adds a timing under the enum name, and each outcome call increments exactly one reason key plus exactly one of the two totals.